The main screen's selection codes and the product chosen for purchase reach MainActivity through an unclear, non-standard observable type. They should go through the standard lifecycle LiveData holders, so that updates are delivered reliably. Selecting an item or product must still trigger the same actions.

Right now `MainViewModel` exposes `selectedItem` and `productToPurchase` as `r_2` and writes them with `h(...)`. `MainActivity.onCreate` subscribes with a one-argument `observe(lambda)`. I want both fields to be `MutableLiveData`, with writes going through `setValue`. That means `selectItem` and `ProductSelectCoroutine` both change. `MainActivity` extends plain `Activity`, probably not a `LifecycleOwner`, so the owner-bound `observe` doesn't fit here. `observeForever` is the straightforward replacement. Its cost is that nothing unregisters automatically. I still need to look at whether removing these observers when the activity is destroyed is needed.

`setValue` must run on the main thread. I need to check where the coroutine resumes, or use `postValue` there instead. `ProductSelectCoroutine` can set null when no product id matches, and the observer already skips null. A test should pin down two things. `selectItem(code)` should reach `connectionWithActivity` with that code. A null `productToPurchase` should never start a billing flow.